Once the debug screen is left and then returned to, for example after visiting the system keyboard settings, it stops reacting to input-method changes. It only notices keyboard switches until its first stop. It should keep following input-method changes every time it is visible again, without errors when it is stopped more than once.

Right now DebugActivity creates its receiver and registers it for "android.intent.action.INPUT_METHOD_CHANGED" in onCreate. onStop unregisters it and then sets the field to null. The null guard keeps a second onStop from unregistering twice. But after onRestart nothing registers again, and the receiver object is gone anyway. So any return to the screen leaves it deaf to IME switches, and that is exactly the case that matters when the user goes off to change keyboards and comes back.

I'll keep the receiver instance for the whole lifetime of the activity, stop clearing it in onStop, and register it again in onRestart. onRestart only follows an onStop, so every registration is matched by exactly one unregister. Moving all registration to onStart would also work, but this keeps the existing onCreate setup as it is. The null check in onStop can stay as a guard. The comments on the field, the registration and onStop need to describe the new pairing. A test should stop and restart the activity several times, deliver an input-method-changed broadcast after each return and check that it is handled, and check that repeated stops never throw on unregister.